The game-state fields in GameScreen have misleading names: the enemy shot tables are called item and tile tables, and the boss flag on Enemy is called altPath. Readers of the rules and tests are misled about what the data means. Rename these so the names match their real roles.

Today GameScreen exposes arrays such as itemTable, itemParamTable, itemPosTable and tileTable. The "aimed shot" case in the test fills these to drive an enemy's firing. That reads as if items and tiles were involved, when these are shot type, shot parameter, shot position and weapon data. In the same way, tileFlags, levelOffsetTable and levelIndexTable are used together to look up boss paths, and Enemy.altPath is true only for the large boss types. The other code checks altPath for screen shake and for the bomb restriction. I am renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for the same data.

The rename touches every reader and writer. That includes the GameScreen load routine, the Enemy type setup, the TitleScreen checks and this test, which has to assign shotTypeTable, shotParamTable, shotPosTable and weaponTable. The array contents and lengths in the test stay the same. Its assertions should still hold, and it keeps checking the shot-starts-on-the-ship case.